The callback classes in app.callbacks2 import CollectionsKt, Transformer and ListenerSet from short package paths such as collections, functions and util. These do not match the libraries the project builds against, so the classes cannot compile. The imports should point at the real Kotlin, RxJava 3 and ExoPlayer types, with no change in behaviour.

TrackMapper implements ListenerSet.Event and Transformer and uses CollectionsKt. Those names are imported from collections, functions and util, which are probably bare package paths with nothing in the build behind them. The intended types are kotlin.collections.CollectionsKt, io.reactivex.rxjava3.functions.Function and com.google.android.exoplayer2.util.ListenerSet. Swapping Transformer for Function only works if the apply method already has a signature that matches RxJava's Function, so I need to check that. I repoint the imports instead of adding local shim interfaces, because a shim would still not be accepted where RxJava or ExoPlayer expect their own types.

The same fix is needed in StateMapper, SuccessMapper, ErrorMapper, DeferredTask and a few others, where reflect.KProperty and schedulers.SchedulerProvider also need fixing. MultiCallback still implements Transformer, so it needs a look too. Compiling the package is the real test, and a test of apply and accept should pass.